The bank-transfer amount screen reaches for a few helpers with unclear names (d0_2, k_2, b_2 and a_2) for simple jobs. These jobs are getting the application context, parsing the bank card colour JSON into a map, and building the note link text. Nobody reading the activity can tell what these calls do without opening each one, and that makes the screen hard to maintain or review. Other cash and request-money screens have the same problem. The screen should use plain, well-known library calls or ordinary Java instead. Behaviour must stay the same: bank colours load as before, and the note text still ends in "add notes (optional)" or "edit".

Today the static initializer of TransferToBankInputAmountActivity gets its Context from d0_2.a(). It reads bank_card_color.json from the assets line by line into a StringBuilder. Then it hands the text and a StringMapTypeToken type to k_2.b to fill bankColorMap. Further down, the note label is built from b_2.a(noteValue, " "). That result goes through androidx.constraintlayout.core.a_2.a(...).append(...), which adds either the optional add-notes string or the edit string, depending on whether noteValue is empty. The names say nothing about what they do. The packages b_2 and a_2 sit in (androidx concurrent, constraintlayout core) have nothing to do with building a string. I want each call site to say what it means.

From how they are used, d0_2.a() returns the application context, k_2.b parses JSON against a Type, b_2.a concatenates two strings, and a_2.a wraps a string in a StringBuilder. So I map them to Utils.getApp(), GsonUtils.fromJson(String, Type), ordinary string concatenation, and new StringBuilder(noteTitle). Before swapping, I need to confirm each helper really does only that. In particular, b_2.a should render a null noteValue the same way as noteValue + " ", so the note text does not quietly change. GsonUtils.fromJson should also take the same Type-based path, so the map's generic type survives. The blankj imports for d0_2 and k_2 and the androidx b_2 import go away, and Utils and GsonUtils come in. The sibling cash-in screens get the same treatment for d0_2 and f_2. After that, I should check whether any other callers still use these helpers.

A test should cover three things. First, that bankColorMap holds the asset's entries after class load. Second, that with an empty note the label reads the note title followed by the add-notes-optional string. Third, that with a non-empty note the label ends in the edit string. The span and click setup that follows should keep working on the same text.